The important-news catalog entry no longer builds. The feed models it fills with fixture data (the top-news module model, the feed article, comment and user models) now use a new set of field names, shared by the other catalog modules. This file still uses the old ones. Please update the fixture and its three variants, for both the model source and the DTO source, to the current field names. The data shown, the variant ids "2" and "3", and the image and video overrides must stay as they are, so the catalog screen keeps showing the same three looks.

Today the `model` property is built once, inside a `run` block. It holds four identical `FeedArticleModel` entries for article 5781733. It passes those as `articles`, adds a separate top article 5044876 carrying one `FeedCommentModel`, and puts a single-entry `allArticles` list into a `TopNewsModuleModel`. The variants copy that model to ids "2" and "3". Variant "2" swaps the carousel placeholder image into `allArticles`. Variant "3" also attaches a video resource. The DTO path does the same through `getDto` on `TopNewsModuleDto`. Every constructor and `copy` call still uses the old names: `eventId`, `imageUrl`, `darkImageUrl`, `article`, `imageCredit`, `adArticle`, `label`, and on the article `id`, `url`, `imageURLStr`, `commenter`, `displayTitle`, `commentedAt`, `numberOfPicks`, `numberOfComments`, `type` for the forbidden reason, `ids`, `feedType`, `videoResourceType` and `videoResourceUrl`.

The models themselves have moved to a new vocabulary. The sibling catalog files already build them with it: `newsId`, `link`, `image`, `publisherName`, `sponsorName`, `published`, `pickCount`, `publisherId`, `forbiddenReason`, `pickerIds`, `videoId`, `videoUrl`. On the module they use `id`, `type`, `sectionInfo`, `topImage`, `topMonoImage`. For comments and users they use `newsId`, `picker`, `comment`, `picked`, `version`, `userId`, `displayName`, `displayTitle`, `image`. This file is out of step with them, so it simply fails to compile. The fix is a field-by-field rename that keeps every value. For the module that means `id`, `type`, `topImage`, `topMonoImage`, `topNews`, `imageProviderName`, `ad` and `labelInfo`. `sectionInfo` becomes explicitly null. The article's old `type` (the forbidden reason) becomes `forbiddenReason`, and the old `feedType` string takes over the name `type`. I need to be careful with that swap, because both sides use the name `type` for different things.

I could add the old names back on the models as secondary constructors or aliases. That would keep this file untouched, but it would split the vocabulary again, which the other catalog modules have just moved away from. The direct rename is smaller and matches them. I also pass `videoId`, `videoUrl`, `videoRatio`, `displayOriginalSponsorName` and `ad` explicitly as null on every article. The fixture then states plainly that these are plain, non-video, non-ad articles. Variant "3" is the only place a video is set.

A few things need care. The values move over unchanged, including 3684, which used to sit in `numberOfComments` and now lands in `publisherId`. I keep that value rather than invent one, but the mapping probably deserves a later look. The KDoc says every timestamp is taken at creation. It should now refer to `published` instead of `commentedAt`. The behaviour it describes stays the same, since `Date()` is still evaluated once when the `run` block executes. The `allArticles?.map` null-safe calls stay as they are. The file also needs an import of `ImportantNewsViewHolder`, which is probably referenced elsewhere in this catalog class.

Outside this file, `TopNewsModuleDto` and its article DTO must accept `id`, `allArticles`, `image`, `videoId` and `videoUrl` in `copy`, because `getDto` depends on them. I still need to check that. Any other catalog or adapter code that builds these models with the old names will also need the same treatment. Those cases should surface as compile errors.

A test should pin down the three outputs. It should check that they carry ids "0", "2" and "3". Variant "2" should differ from the base only in the `image` of its `allArticles` entries. Variant "3" should additionally have `videoId` 1 and the movie URL, while `articles` and `topNews` stay identical to the base. The JSON-backed path through `getDto` should produce the same differences as the model path, so that both sources render the same three variants.